The tests screen no longer lines up with the current APIs of the tests adapter and the main activity, so it fails to build alongside the other screens. It still passes the adapter's old layout options by their former names, and it reaches the activity's products adapter through an accessor the activity no longer offers. The tests list should keep looking as it does now: a linear list without descriptions, using the large card style. The purchase dialog should keep showing the available products, or hide itself when none exist.

Right now `refreshTests` builds a `TestsAdapter` from the root tests and passes three named booleans: `useGridLayoutManager = false`, `showDescription = false`, `useBigCard = true`. The purchase paths call `getProductsAdapter()` on `MainActivity` three times, in two places. One is the branch that shows the purchase dialog. The other is `loadPurchasableProducts`, which hides the dialog when `itemCount` is 0 and otherwise binds and notifies the adapter. The adapter's constructor now names its options by where the list is drawn, and the activity exposes the products adapter as a property. Those calls no longer resolve, which is probably why the build breaks. Other screens are being brought in line in the same sweep, for example the `isOpenedSession()` call sites and the summary-magnitude helpers.

I map the old flags onto the new names one for one, keeping the same values: `drawInBottomSheet = false`, `drawInPapersList = false`, `drawInShopList = true`. I keep named arguments rather than positional ones, because three adjacent booleans are easy to swap silently. The renamed options are not obviously the same flags with new names, though. I still need to check how `TestsAdapter` reads them, to confirm that this combination gives the linear, big-card, no-description layout this screen had before.

For the products I read `productsAdapter` directly. The `isProductAdapterInitialized()` guard in the dialog branch stays as it is. `loadPurchasableProducts` has no such guard, so if the property is lateinit, calling it too early would throw, just as before. A UI test should pin down that the root tests render with the big-card layout, and that the purchase dialog hides when the product list is empty.